The generated Room DAO implementations in the dao package do not lean on Room for two basic steps. Turning an incoming raw query into a RoomRawQuery goes through a `Metadata` type, which in the sibling DAOs is the image-loading library's `ImageSource.Metadata`. Looking up a result column by name goes through the cryptography library's `Pack` utility. Neither class has anything to do with SQLite statements, so these DAOs cannot be expected to build or behave correctly. Every raw-query entry point and column lookup in these DAOs should use Room's own query-copy and column-index helpers, with no change in results.

In DriverDailyDocumentReadOnlyDao_Impl, each of the five raw-query entry points does the same thing. getLocalIdsByServerIdsViaQuery, getLongViaQuery, getServerIdsViaQuery, getTableInfo and getViaQuery call `Metadata.copyFrom(query).toRoomRawQuery()`, read `_sql`, and pass both to the blocking runner together with an integer-tagged lambda. The relationship loader that fills lists by `modelReferenceId` finds its key column with `Pack.getColumnIndex(_stmt, ...)`, which is imported from `org.bouncycastle.util.Pack`. If that call returns -1, the loader leaves the lists untouched and the finally block closes the statement.

The cause is that two unrelated classes are named where Room's helpers belong. A byte-packing utility from a crypto library has no business reading column names off a SQLiteStatement. In the sibling DAOs, `Metadata` comes from `coil.decode.ImageSource`, an image decoder type, so copying a query through it is almost certainly wrong here as well. The helpers these calls are meant to reach are `RoomSQLiteQuery.copyFrom` and the top-level `getColumnIndex` and `columnIndexOf` in `androidx.room.util`. I will import those and call them directly, and drop the `Pack` import.

I don't want to add a local shim that keeps the `Metadata.copyFrom` and `Pack.getColumnIndex` spellings working, because that would hide the mismatch. I will also leave the call shape alone: a copy step, then `toRoomRawQuery()`, then `.sql`. Only the owner of the helper changes, so the binding function and SQL text reach the lambdas exactly as before. The integer tags passed to `DvirDao_ImplExternalSyntheticLambda4` (3, 4, 5, 6) must stay paired with their own getters, since each selects its own result handling. The `-1` branch for a missing `modelReferenceId` stays the same. I need to confirm that `getColumnIndex` reports a missing column as -1 rather than throwing, so that early return keeps its meaning. `columnIndexOf` is the non-throwing variant used elsewhere for optional columns.

One thing needs care in this file. `Metadata` is still used as the element type that `getTableInfo` returns, so I can't delete every mention of the name blindly. I need to check what that type resolves to and whether it is the intended table-info row type. `ExceptionsKt.performBlocking` is also an unclear name for the blocking runner, and it deserves a look later, though I'm leaving it alone here. The same replacement has to happen in WorkOrderDao_Impl, WorkOrderCheckDao_Impl, FailedResourceSyncDao_Impl and the remaining DAOs, removing the coil and bouncycastle imports in each.

A test should run each raw-query method against an in-memory database and check that bound arguments and SQL survive the copy. It should also check that the `modelReferenceId` loader fills lists when the column is present, and leaves them untouched without failing when the column is absent.